One-off local notifications that the game schedules never appear. A notification asked for with repeat type "0" and a full push date and time is stored by the notification service, but when its minute arrives nothing is posted. The existing test only confirms that a daily record is saved in the service's preferences, so it cannot catch this. The service should post a due one-off notification with the game's text at the requested minute, and the test should prove that by waiting for the notification itself, then checking that clearing still empties the records.

In NotificationService's periodic check, each stored record is split into push, begin and end parts. The current year, month and day come from the deprecated Date getters. Those getters do not return calendar values: getYear counts from 1900, getMonth starts at zero, and getDay is the day of the week, not the day of the month. A one-off pushDate is written as yyyy-MM-dd-HH-mm-ss, so its year, month and day parts are probably compared with these three values. That comparison never matches, so a one-off record is kept but never fires. Daily records probably depend only on hour and minute, which explains why the existing test passes.

The fix I want is to read year, month and day from a Calendar set to the same Date. I will use YEAR, MONTH plus one, and DAY_OF_MONTH, so the values match the written date. I will leave hour and minute as they are, because getHours and getMinutes already return the right values. I also don't want to change the stored record format or the repeat-type branches, because the game already writes that format through the "notification" call.

The test has to show the notification actually being posted, not just the stored record. I'll send a repeatType "0" record whose pushDate is one minute from now. Its begin and end dates sit an hour either side, so the between-check passes. The service looks at its records a minute after it is created, so that look has to land in the push minute. If the service is built at second 56 or later, the look could fall a minute past it. To avoid that, the test waits until the second is 55 or less before creating the service. Then it polls the shadow NotificationManager every half second until a notification shows up or 90 seconds have passed since the record was made. It asserts that the first notification's EXTRA_TEXT equals the record's news text. The old loop over the preferences and its exact-string assertion go away. The "cleanNotification" step that follows stays.

Elsewhere, PickImageModule builds its target path without a separator between the files directory and TMP_PATH. So PickImageTest should assert the exact path under getFilesDir rather than only the file-name suffix. This test is slow by design, since it waits up to a minute and a half in real time, and it depends on the service's timer running under Robolectric. I need to check that the timer really runs there.